The audio item in article content no longer builds. The shared card presenter base class, the connectivity service, the audio section model, the audio player module and the generated view binding for its layout have all moved to new signatures and names. The adapter still uses the old ones. It needs to work against the current APIs and behave exactly as before. Online, it shows the title, the excerpt and a reusable player fragment. Offline, it shows only the skeleton. The article screen cannot ship until this adapter compiles again alongside the gallery, byline and web adapters.

The adapter extends BindablePresenter. Right now it declares layoutId as an overriding property and implements bindView. In bindView it checks connectivityService.isOnline() and then either sets up the view or shows the skeleton. Setup sets the title and excerpt, adds a fragment container, and derives an audio id that doubles as the fragment tag. It then either reuses the existing fragment for that tag or commits a replace with a fragment from AudioPlayerFragmentFactory.create. Every one of those touch points has moved under it. The sibling adapters for gallery, byline and web content are being moved to the same shape, so this is one coordinated migration and not a local bug.

The base class now expects a getLayoutId() function and a bindContent override, so I rename those and keep the bodies. isOnline is a property on ConnectivityService now, not a call. The player is now built by a top-level create in audio.player, so I import that and call it with the same tag and id. I could wrap it in a local helper to keep the old name, but the sibling adapters call the new APIs directly, so I do the same. A wrapper would only hide the rename.

The binding renames need care. audioTitle and audioSubtitle become titleView and subtitleView. In the skeleton state, the old skeletonButton and skeletonProgressBar become imageView and divider. That is probably the same placeholder pair under new ids, but I still need to open the layout and confirm that those two views are what the skeleton should reveal. Otherwise the offline state could silently show the wrong elements.

The lambdas for withReferenceOrInstance now take the value as a parameter, not as a receiver. The reference branch keeps reading id. The instance branch used to read audioId, and on the new model it reads id. This matters because the id is the fragment tag. If the two forms of the same audio produce different strings, a rebind would miss the existing fragment and stack a new player on top. I want to check on the model that the instance's id is the same value the reference carries.

Nothing else in the flow changes. The container is still added under the root and looked up with findViewById, the tag-based reuse is untouched, and the transaction is still committed asynchronously. For tests, I want to pin down three things. Offline binding hides the title and subtitle, shows the two skeleton views and adds no fragment. Online binding sets the texts and commits exactly one fragment tagged with the audio id. A second bind of the same audio, once as a reference and once as an instance, reuses that fragment and does not create another.